Message view holders do not agree on how they decide whether a message was sent by the current user. The image holder uses one check, the file holder asks the message directly, and others differ again. Because that decision picks the "my message" text colour and whether a gift or blessing shows the sender's or the receiver's local amount, the same message could be treated as sent on one screen and received on another. All message types should follow one consistent rule for "sent by me," so colours and displayed amounts match across the chat.

In the image view holder, `isOwnMessage(message, adapter.currentUser)` makes three decisions. It picks whether the description text is tinted with `textColorMyMessage` from the theme. It also picks, in two places, whether the formatted amount comes from `gifData.localAmountSender` or `gifData.localAmountReceiver`: once for the "blessed with" text and once for `tvAmount`. A missing amount falls back to "0.00". The file holder instead calls `message.isFromUser(adapter.currentUser)`, and the group call holder uses `isOwnMessage` too. With several paths to the same question, they can probably drift apart, especially if `isOwnMessage` and `isFromUser` compare users differently.

I want one shared helper on the base `MessageViewHolder`, `isMessageFromUser(message, currentUser)`, and every holder should call it. I put it on the base class rather than having everyone call `message.isFromUser` directly. That way the ownership rule, including any handling of a null current user or a missing sender, lives in one place the holders already inherit. In this file the change is only the three call sites. The branches, the fallbacks and the formatting stay as they are. The group call and file holders move to the same helper. I still need to check whether `isOwnMessage` has other callers before deciding whether to retire it, and to confirm that the new helper behaves exactly like the old one for a null `currentUser`.

Tests should pin down the following for an image message with gift data. When the message is from the current user, the sender's local amount is shown; otherwise the receiver's is shown. A null amount shows "0.00" on either side. The description is tinted only for the user's own messages. The same message must give the same ownership answer in the image, file and group call holders.